The details list adapters for video items call an emptiness check on the upvote count in onBindViewHolder and then ignore its result. That call does nothing useful and pulls in a utility import only for that purpose. Binding should do only real work.

In DetailsAdapter3, onBindViewHolder calls EmptyUtils.isEmpty on getUpVote() for the current item and throws the boolean away. Nothing branches on it and nothing is set from it, so the call only adds noise while each row is bound. It is also the only reason the EmptyUtils import is there. DetailsAdapter5 has the same dead call and import, so I am cleaning up both together. The call is probably a side-effect-free check, but I still need to confirm that EmptyUtils.isEmpty does not throw or log on odd values. If it does, the statement has a hidden effect.

I could instead use the result, for example to show the upvote count. Nothing in the current bind code suggests that was ever meant, so deleting the call is the honest fix. The title handling, including the trim that can throw on a null title and skip the rest of the block, stays as it is. A test that binds an item with a null upvote and a non-null title should show the same row text as before.